Two test methods in FileLibTest build their header strings, the comment field and the effect signature, by wrapping string literals in new String(...). Each such call makes a needless copy, static analysis flags it, and it reads as if the copy mattered. The tests should assign the literals directly. Test behaviour and the values written must not change.

Both test setups fill a devDMXFileHeader before writing frames. They set commentField to new String("This is a comment") and effectSignature to new String("This is the effect signature."). The constructor call only makes a fresh object with the same characters as the literal. It adds an allocation and draws the usual "redundant String constructor" warning. Assigning the literal gives the same value.

The one way behaviour could differ is if something compares these fields by reference and relies on them being distinct from the interned literal. That would be a bug in its own right, and the header is probably serialized character by character, so plain literals are fine. It is still worth a quick look at how commentField and effectSignature are written and compared. I leave the other header settings alone: frameRate as 1D/20D, totalFrames at 255, numberChannels, and the dmxData length. No other file needs changing. The existing write/read tests should pass unchanged, and any check that the comment and signature read back equal to what was written still pins the values down.